The full-page tokenisation opt-in observer still depends on the old state holder and its member names. It expects a standalone ContentState with `data`, `Failure` and `Loading`, the app-local image loader, and the old `OptInLambda` close handler. The view model now exposes its own full-page state type, and the shared image loader and close-action class have moved. The observer should compile against these and keep behaving exactly as before: fill the sheet only on a "success" status, show the error state otherwise, and show the loading view while a request is in flight.

Today the observer casts its value to ContentState, which it imports from TokenisationOptInStates. On Success it reads `state.data` and fills the title, buttons and other views only when the status is exactly "success". Any other status gets the error state, and so does `ContentState.Failure`. When the state equals `ContentState.Loading` it switches the no-content view to loading. The view model now maps the repository resource into its own nested FullPageState. SUCCESS with data becomes Success, SUCCESS without data becomes Error, ERROR becomes Error, and LOADING becomes Empty. The old types no longer line up with what the LiveData emits, so this observer has to follow.

I want the smallest possible change. I'll alias TokenisationViewModel.FullPageState as ContentState in the import so the `is`/`==` checks and the surrounding code keep reading the same. Failure becomes Error, Loading becomes Empty, and the payload field becomes `fullPageOptInData`. The sibling submit observer gets the same treatment: AlertBoxState aliased as SubmitState, with `alertBoxDataResponse`, Error and Empty. The click handler on bottomButton2 becomes FullPageOptInCloseAction, still built from the fragment and responseData. ImageLoader moves to the sdk.core.commons.image package. Rewriting the observer around a `when` over the new sealed type would be cleaner, but it risks changing behaviour, so I'll leave it. The comment on the Empty branch still says "Loading". That is still accurate in meaning, since Empty is what LOADING maps to.

On edge cases, a SUCCESS resource with null data now arrives as Error and shows the error state. Before, that could only happen through the status check. A null or non-"success" status still falls through to showErrorState. It still needs a look whether FullPageOptInCloseAction has the same constructor and behaviour as OptInLambda. A test should feed Success with status "success", Success with another status, Error, and Empty, and check populated views, error state, error state, and loading view respectively.